Across the app, toasts are shown with `CommonUtils.showToast(context, message, 0)`. The bare `0` is a magic number that quietly stands for "short duration", so anyone reading the call has to know Android's internals to tell how long the message stays up. This is true in the report screen and in several other activities. The calls should say plainly that they use a short toast, in the platform's own terms. On-screen behaviour must not change: the same messages, shown for the same short time, at the same moments.

In ReportActivitry, every toast goes through `CommonUtils.showToast(mContext, msg, 0)`. This covers the local checks in the submit click handler: the supplementary text being over 200 characters, no reason chosen on the report path, and no reason chosen on the deactivation path. It also covers the server-message toasts in several `onSuccess` callbacks, where a `BaseResultBean` is parsed from the response and its `getMsg()` is shown. Each call passes the literal `0` as the duration. The same pattern repeats in other activities that change alongside this one, such as BindCompanyActivity, FavDetailListActivity, PersonInfoEditActivity and BuildManageNewActivity.

The trouble is readability, not behaviour. `0` matches `Toast.LENGTH_SHORT` on Android, so today's toasts are already short. The literal hides that, though. A reader can't tell it apart from a mistake, and a grep for short-duration toasts won't find it. I want each call to name `Toast.LENGTH_SHORT`, which means adding the `android.widget.Toast` import to each file I touch.

One option is to add a default-duration overload to `CommonUtils.showToast`, or a constant inside `CommonUtils`. That would mean changing the utility's signature and then tracking down every caller. Naming the platform constant at each call site is smaller and keeps the helper exactly as it is. It also keeps the duration visible where the toast is raised, which is where someone tuning a message will look. I'm doing the replacement file by file, with the same pattern everywhere, so the pattern stays consistent across the codebase.

There are a few edge cases to keep straight. The 200-character check still `break`s out of the switch after the toast, so submission remains blocked. The empty-`choseId` checks still `break` the same way. In the callbacks, the control flow stays the same: the toast comes before the `getCode() == 200` branch or before `finish()`, and I'm leaving that order alone. Only the third argument changes. I also need to make sure I don't touch the message strings, including the Chinese texts. I should check whether `CommonUtils.showToast` treats its third parameter as a raw Android duration. If it maps other values in some custom way, swapping in the named constant is still correct only because `LENGTH_SHORT` is `0`, and that is worth confirming.

This has no functional effect, so there is little for a behavioural test to catch. A useful check would trigger one of the validation paths, such as submitting with no reason selected. It should confirm that a toast appears with the expected text and short duration and that the activity stays open. A second check would simulate a success response with code 200 and confirm that the toast shows the server message and the screen closes with RESULT_OK. Mostly, the build succeeding with the new imports, plus a search for any remaining `showToast(..., 0)` calls, will confirm the cleanup is complete.